The flag tile binding, and the other item bindings like it, call their data-binding base class through short names like f0, M, j0, c, b0, s and I. These do not match the data-binding library's method names, so the bindings fail against it. They also cannot be filled by variable id the way generic adapters and layout includes expect. The drawable and text binding adapters also need to be imported from their current package. I want these bindings to build against the standard library and accept their view model through the usual id-based path.

Right now FlagTileBinding extends ItemFlagBinding and talks to the base class through calls whose names are unclear. The constructor calls f0(root). The dirty check is an override named M. setItemViewModel registers the observable with j0, notifies with c(AttrIds.viewModel) and schedules work with b0. invalidateAll ends in b0. The binding body is an override named s, and it reads the context through I(). From what each call does around it, these are the standard ViewDataBinding hooks. f0 tags the root, M reports pending bindings, j0 updates the registration, c notifies a property change, b0 requests a rebind, s executes the bindings and I returns the root. Because the names differ, the overrides do not override the library's methods. The fix is to use the library names: setRootTag, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and getRoot.

I rename the calls rather than adding thin forwarding methods with the old names. Forwarders would leave two names for every hook, and the overrides still would not be seen by the base class. DvrVideoItemBinding, LeagueTagBinding and UpcomingEventBinding use the same short names, so I make the same renames there. The new TwoButtonFrameBinding already uses the library names. The imports for DrawableBindingAdapter and TextBindingAdapter change from the adapters package to binding. That move probably happens in other files, and the static adapter calls inside executeBindings should still resolve after it.

The bindings also lack the id-based setter the base class expects. I add setVariable to each one. It dispatches AttrIds.itemViewModel to setItemViewModel here, and AttrIds.item to setItem in the other three. It returns false for any other id, so callers can tell the variable was not taken. A variable of the wrong type would throw on the cast. A null variable is fine, because executeBindings already treats a null videoItemViewModel by nulling the title and styles. One thing needs a look: setItemViewModel still notifies AttrIds.viewModel while setVariable matches AttrIds.itemViewModel. I should check which id the layouts and callers really use.

A test should check four things. setVariable with the matching id stores the model, marks the binding dirty and returns true. An unrelated id returns false and leaves the binding as it was. hasPendingBindings reports true after invalidateAll, which sets mDirtyFlags to 16384, and false once executeBindings has run. The full rebind still puts mCallback on rootLayout as its click listener, since that only happens on a full rebind.